The Robolectric tests do not start the app the way a phone does. Each test class, and the live-fan helper, hand-registers Picasso's content provider under a hard-coded authority so that Picasso has a context. The media player also refuses the app's stream sources. The live-fan helper fetches the artist's config itself, even though the real login screens store it at sign-in. Tests should get the system's process-start behaviour once, in one place, and signing in should leave the same state the app's own login leaves.

Right now the LiveFan constructor signs in through TestApp.signIn and then loads the artist config with ApiClient.get().getConfig itself. After that it loads the bucket menu, the wallet balance and the live keys. At the end it calls Robolectric.setupContentProvider for PicassoProvider with the literal authority "com.lanbera.anveshijain.com.squareup.picasso". DialogActivityTest, FragmentProfileTest, ProfileActivityNewTest and HomeScreenTest repeat that same line in their setup. Every copy has to stay in step with the manifest, and none of them covers other declared providers or the media player.

I am moving that work into AppRunner.startProcess. It reads the providers from the package info with GET_PROVIDERS and builds each one with the ProviderInfo from the package manager, so the authority comes from the manifest and not from a typed string. It also gives ShadowMediaPlayer a media info provider so stream sources are accepted. It remembers the Application it last started, so calling it more than once per app does nothing. That matters because TestApp.open, AppRunner.run and LiveFan.openLive may each be reached in one test.

In LiveFan I call startProcess at the top of openLive instead of in the constructor, so providers exist before the activity is built. The config fetch moves into TestApp.signIn, because the login screens store it there. The per-test provider setup and its imports go away.

One HomeScreenTest check probably breaks with this. Once startup is more realistic, isCelebLive may be set only after the looper runs, so that assertion should wait with until instead of asserting at once. A test should confirm that Picasso loads inside screens opened through open and openLive without any explicit provider setup.